The Robolectric test classes lean on one another. ScreensTest reaches into HomeFlowTest for its splash setup and for page helpers. Other suites borrow HomeFlowTest's PDF shadow and copy camera and image boilerplate. Shared setup and helpers should live in one common place, so that each test class depends only on it and not on a sibling test.

Right now ScreensTest statically imports everything from HomeFlowTest. Its @Before method calls HomeFlowTest.splashState(app), and the scanner test builds pages with pages(app, 1). HomeFlowTest also defines ShadowPdfDocument, and ScanDocTest and CommonTest pull it in through @Config. ScanDocTest clears FileProvider's cache and registers a camera resolver by hand, and it has its own answerCamera and looper idling. This cross-test coupling means changing HomeFlowTest can break unrelated suites.

I'm moving the shared pieces into AppTestBase, which every suite already extends. That covers the activated state, the pages helper (no longer needing app as an argument, since the base holds it), cameraApp, idle and jpeg. The PDF shadow should probably move there too so no suite names another. ScreensTest then just calls activatedState() and pages(1). I considered a separate helper class, but the base is simpler because the tests already inherit from it. Tests should keep passing unchanged. In particular, the scanner flow in ScreensTest still has to receive one page.